Paginated list screens set the pull-to-refresh footer state with bare numbers: 4 when a page comes back empty, 3 when the last page has loaded. A reader can't tell what those mean, and a typo would fail silently. Call sites should state the intended footer state by name, consistently across fragments.

In VenueFragment's response handler, when there is no next page, the footer state depends on whether the page is empty. An empty page calls mAbPullToRefreshView.onFooterLoadState(4) after possibly showing the no-data view, then returns. Otherwise it calls onFooterLoadState(3). The same pattern is copied into many other fragments: wallet, recruit, search, comment and collect lists. The numbers only make sense if you look inside the view. I'll replace them with named constants on AbPullToRefreshView, FOOTER_EMPTY for 4 and FOOTER_NO_MORE for 3, keeping the same integer values so behaviour doesn't change.

I'm keeping them as static ints on the view rather than an enum. That way onFooterLoadState's int signature stays as it is and every caller changes in the same way. This file has to import AbPullToRefreshView, as do a few others that don't already have it. Any remaining literal callers still need a search. A test should check that both constants equal the old values and that the footer renders the same.